Every presenter that reacts to RxBus events repeats the same boilerplate: subscribe to the event type, observe on the main thread, then register the disposable. MainPresenter has its own private helper for this. The others copy the chain by hand. Presenters should have one shared, concise way to listen for bus events on the main thread, so each attachView stays short and consistent.

Right now MainPresenter keeps a private generic `listen(Class<T>, Consumer<T>)`. It pulls `RxBus.getInstance().toObservable(type)`, observes on `AndroidSchedulers.mainThread()`, and passes the subscription to `addSubscribe`. LaunchPresenter, LoginPresenter and MinePresenter each write that chain inline in `attachView`. I want the helper to sit next to `addSubscribe` in BasePresenter and be protected, so every subclass gets it and the subscription still goes into the shared `disposables` set. That keeps the existing cleanup path for these subscriptions. A new bus utility outside the presenter would not be tied to that disposal.

BasePresenter needs imports for AndroidSchedulers and Consumer. Each presenter then drops its own inline chain and the RxBus and scheduler imports it no longer uses, and MainPresenter loses its private copy. Behaviour should stay the same: the same event types, the same main-thread delivery, and the same actions. That includes MinePresenter running both `showLoggedIn` and `getUserInfo` on login. A test should post each event on the bus and check that the view callback runs on the main thread, and that it stops running once the presenter's disposables are cleared.